The home-screen ad popup and other screens still use the old preference helper and key holder, which are being retired for one unified preference utility. Every call site must move over so the home ad's once-a-day limit and other stored settings keep working.

Today the close button in XpopuHomeAdvertisingView stores the current time under homeTopViewKey through the old SharedPrefs helper and its PrefKeys key. HomeFragment reads that same key with getLong2, defaulting to 0, and shows the ad again only after 86400000 ms. That throttle works only if the writer and the reader agree on the helper, the key and the storage. Because the old helper is going away, I am moving this popup to SpUtils and AdPrefKeys in the same pass as HomeFragment, HomeViewModel, WelcomeActivity, LanguageActivity, DetailsActivity and the nickname subscriber. If I moved only some call sites, they might not be reading the same values the others write. I keep the "2" method variants here (putLong2) and will probably settle the nickname write on putString2 so the helper is used the same way everywhere.

Behaviour in this file stays the same. Only the close button writes the timestamp, and tapping the image does not. A test should check that after a close, the value HomeFragment reads for homeTopViewKey is the stored time, so the popup is suppressed within the window. It should also check that a missing key still reads as 0, so the first ad shows.